When I pick a start or end date for a new promotion, the app shows and saves a month that is one too early. Choosing March shows and stores February. The displayed date and the date sent to the server should both match what the user actually picked.

In PromotionNewActivity, both date pickers' onDateSet callbacks build their date strings from year, monthOfYear and dayOfMonth and use them directly. A dash-form string goes to currentPromotion.setSTART_DATE or setEND_DATE, and a separate string in the 年月日 form goes to textview_starttime or textview_endtime. DatePicker's monthOfYear is zero-based, so every displayed and stored month is off by one, and January shows as month 0. The fix is to add one to monthOfYear only where the human-readable and stored strings are built, in both the start and end callbacks.

canStart.set and canEnd.set take Calendar's own zero-based month, so those calls keep the raw monthOfYear. Adding one there would break any comparison built on those calendars. The month is not zero-padded, and I'm leaving that format alone. It probably needs a look whether anything that reads these dates back into a picker subtracts one again. A test should pick a January date and check that the text reads month 1 and the stored START_DATE and END_DATE use month 1.